The app gets install attribution from AppsFlyer but only writes it to the debug log and then drops it. We want each user's install source recorded as user properties when conversion data comes in, so analytics can split players by acquisition channel.

Right now the AppsFlyerConversionListener built in AppsFlyerInitialize loops over the conversion-data keys and logs each one with Log.d, and the comment says that nothing is stored or acted on. The install-source information therefore never gets past logcat. I am giving the install-source user properties to UserPropertyConfig in com.garnolia.bb instead of parsing them here. That keeps this logger to forwarding data, and the mapping from attribution keys to properties lives next to the other user-property code. In the success callback, after the logging loop, I hand the whole map to UserPropertyConfig.Get().onConversionSuccess(conversionData). I also update the comment so it says the data is now used.

The call only works if UserPropertyConfig has been initialised first. The new StartupHook runs UserPropertyConfig.Init(activity) before AppsFlyerEventLogger.Init, and I want to keep that order. The failure callbacks stay as they are. A test should feed a sample conversion map in and check that onConversionSuccess receives that same map. It should also check the case where keys are missing or values are null, which is probably something onConversionSuccess has to cope with.